In the appointment screen's header setup, the code that fills in the user name, profile image and bookings button is cluttered. It uses a throwaway local for the name view and reassigns the app bar binding twice for no reason. The wanted outcome is the same behaviour with simpler code that reads more clearly.

Right now AppointmentFragmentV2 takes binding.appbar into the local appBar. It then copies txtUserName into a separate userNameView just to set the text. Before loading the profile image into imgProfile, it assigns binding.appbar to appBar again, and it does so once more before attaching the NavigationClickListener to imgMyBookings. The binding has already been null-checked, so these reassignments re-read the same field and most likely yield the same object. They only suggest that something might change in between, which it does not.

I keep the single appBar local and use it directly for all three views, and I drop userNameView. I could have removed appBar and written binding.appbar each time, but one local reads best. The Glide chain, the placeholder and error drawables, and the listener stay as they are. The sibling cleanups in MeFragment and PaymentConfirmationActivity follow the same pattern. This is a pure refactor, so a test only needs to confirm that the name, the circle-cropped image and the bookings navigation still work, including when userVO is null.